The generated block classes are full of redundant explicit casts, such as casting an axis property value to Direction.Axis before comparing it, or wrapping literal drop counts in (int). This noise makes the rotation and drop logic harder to read and review. I want the casts cleaned out and behaviour left unchanged.

In CypressWoodBlock the rotate override casts each result of state.func_177229_b(AXIS) to Direction.Axis before comparing it with X or Z. AXIS is a typed property, so the getter probably already returns Direction.Axis, which makes the cast do nothing. Reference comparison with == against enum constants works the same with or without it. The logic itself is fine and stays as it is: quarter turns swap X and Z, and everything else falls through unchanged.

I'm only dropping the casts, not restructuring the method into a switch, so the change stays mechanical and easy to check. The sibling blocks have the same clutter and get the same treatment: the pillar's axis casts, the (int) around drop counts, and the Property[] array wrapper for the builder. Afterwards it needs to compile cleanly. A test should pin down that an X log rotated CLOCKWISE_90 becomes Z, that Z becomes X, and that Y or a half turn leaves the state as it was.